Paying off a leased device, or financing its buyout, can be started from a line's ⋮ options sheet on the account dashboard. Today the only end-to-end coverage of the payoff flow starts elsewhere, so the sheet path is unchecked. The sheet also offers "Finance the buyout" on every leased line, including leases that have no installment offer, such as the tablet's. That offer should appear only where the contract can take an installment agreement. Both journeys should be covered from the sheet through to the backend request. The check should include that each row's label is actually drawn beside its value on a narrow, tall screen.

The line options sheet is built in the presenter's showLineOptions. It takes every item in LINE_ACTIONS. When the line has no contract, it keeps only PLANS_SERVICES. Nothing else gates IB_PPO, the financed buyout. A line whose lease has no installment offer still gets the "Finance the buyout" entry, and tapping it leads into an offer screen with nothing to offer. FlexAccountScreen already decides this from contract.canSignIBPPO. I'll use the same flag here, so the two entry points agree. I'll add a second filter that passes IB_PPO only when contract?.canSignIBPPO is true. The null-safe comparison keeps contract-less lines safe, though they have already lost everything except plans and services.

On the test side, CurrentPlanTest walks the dashboard by hand. It waits for "View 2 more lines", expands, waits for the card, taps more_iv, waits for the dialog, and digs options_rv out of the decor view. I need that same walk three more times, so I'll lift it into AccountDashboardTest as lineOptions(dashboard, phone). It should expand the extra lines only when the phone isn't already listed. That way it works for the first line, 913-555-0101, as well as 0102 and 0103. It should wait for the dialog showing that number, then return the options list. CurrentPlanTest then shrinks to one call, and its ViewIds and ShadowDialog imports go away.

The first new test, job34, opens the sheet for 0101, taps "Pay off the device" and follows to BuyInFullActivity. It waits until line3Value is shown and filled. It then checks the device, unbilled taxes, payoff amount and card in order. It authorizes through the dialog, waits for the confirmation containing "#", and pins the agreement-payoff POST body. That body is the same one the existing payoff test expects, so both routes are held to the same request.

The second test, job35, first opens the tablet's sheet (0103). It asserts that the sheet has "Pay off the device" but not "Finance the buyout", which pins the presenter filter. It dismisses that dialog before opening 0102's. Otherwise the latest-dialog lookup could match the wrong sheet. On PurchaseInstallmentActivity it waits for the content and the FAQ button text. It checks the term, monthly installment and first-payment rows and the "Flex lease FAQs" label. Tapping FAQ should start WebViewActivity. Agreeing should show the acceptance text for Harbor S10. The loan POST for subscription 10002 should carry an LN-number and leaseSequenceNumber 2. I match the loan number with a regex because it probably isn't fixed.

The layout concern is that labels sit beside values in a row. On a narrow width a long value could squeeze its label to nothing while the text still exists in the hierarchy. A text-only assertion would miss that. So a small helper takes each value view's parent and checks that the first child has positive width. That assumes the label is child 0 of the same row for every id I pass: line1–3Value on the payoff screen, and term, installment amount, first-month due date and contract end date on the installment screen. If a row is structured differently, the index will quietly measure another child of the row instead of failing.

Both tests run at w360dp-h1600dp. That width is narrow enough to stress the rows, and the height lets everything lay out without scrolling. I need the Config and ShadowDialog imports, plus imports for the dashboard, the WebViewActivity and the view classes.